Transfer callbacks cannot tell a caller whether a download wrote the whole file or was cancelled or failed. Also, when an upload has nothing to send, the upload task crashes instead of reporting an empty result. Downloads should report completion clearly, and an empty upload should finish cleanly.

Right now `TransferCallback` exposes `getTarget()`, which returns the running task as a bare `Object`. There is no hook that says whether a download finished. In `UploadTask`, the anonymous callback returns the task from `getTarget()`. Its `onUploaded` wraps the list in `new ArrayList<>(uploaded)` unconditionally, so a null list throws a `NullPointerException` inside the transfer. I want to drop `getTarget()` from the interface and add `onDownloaded(boolean)`, true only when the whole file was written. I also want to document that `onUploaded` gets null when there was nothing to upload. I prefer an explicit outcome hook over keeping `getTarget()`, because identifying the task doesn't say how the transfer ended.

In `UploadTask`, `onDownloaded` stays empty. `results` becomes null instead of crashing, and non-null lists are still copied. Whatever reads `results` afterwards probably needs a look to make sure it handles null. Every other `TransferCallback` implementation has to drop `getTarget()` or stop marking it as an override, and must now provide `onDownloaded`. Callers of `getTarget()` need checking too. A test should confirm that `onUploaded(null)` leaves `results` null without throwing, and that a non-null list is copied, not aliased.